The countdown view misbehaves when it leaves and rejoins the window. While detached, its tick keeps being scheduled. If the counter ever goes below zero, the countdown never stops. The countdown should pause while detached, resume on reattach if it still has time left, and always end at zero.

Right now countDownTask reschedules itself on handler and only stops when remainSeconds is exactly 0. Nothing ties the loop to the view's window lifecycle. When the view is detached, the runnable keeps firing and touching a view nobody sees. If remainSeconds is ever negative, whether from bad input or a tick landing after it already hit 0, the equality check never matches and the loop runs forever. I'll change the stop condition to remainSeconds <= 0 and update the comment to match.

For the lifecycle, I'll remove countDownTask callbacks in onDetachedFromWindow. In onAttachedToWindow I'll restart the tick one second later, but only if dateText is VISIBLE and remainSeconds > 0. That way a finished or hidden countdown doesn't start up again. I'll clear any pending callback before posting so reattaching can't double-schedule. hideTask is left alone here. It is probably worth checking separately whether it also needs cancelling on detach.

Tests should cover three things. A negative starting value should hide the view. A detach should stop the ticks. A reattach with time left should resume with only one tick per second.